The course and paper bean classes, and the view models that use them, guard their inputs with calls to single-letter methods on Intrinsics, such as Intrinsics.f and Intrinsics.e. These names say nothing about what is checked, and they probably do not resolve against the Kotlin runtime the project builds with. Every such guard should call the runtime's descriptive null-check methods, checkNotNullParameter and checkNotNullExpressionValue. Each guard must keep its current argument and label string, so null checks still fail the same way and the code builds and reads clearly.

In CourseSubjectBean the constructor checks `id` and `subjectName` with Intrinsics.f before assigning them. Each of the thirteen setters, from setClassifyId through setVersionId, does the same with the label "<set-?>". A comment in the constructor says the remaining fields are set to "" so none start out null, and that every setter rejects null. So the whole class relies on these checks actually running and actually throwing. The same pattern appears in CourseBookBean's constructor and setters and in IntelligencePostAnswerBean's constructor. CourseCatalogViewModel uses it for method parameters and observer callbacks. There it also calls Intrinsics.e on `t.getMessage()` before the message goes to the listener.

The trouble is the names. `f` and `e` are unclear and probably do not exist on the Intrinsics class the project links against. The runtime names that match these two roles are checkNotNullParameter, for incoming arguments, and checkNotNullExpressionValue, for values returned from Java calls. The label strings fit that split. Parameter checks carry the parameter name or "<set-?>", and the expression check carries "t?.message". I am mapping each `f` to checkNotNullParameter and each `e` to checkNotNullExpressionValue. I am not dropping the guards or swapping in Objects.requireNonNull. The bean comments describe null-rejecting setters, and the view-model comment says the message check throws before the listener is called, so behaviour has to stay put. Keeping the Intrinsics calls also keeps the exception type and the message format the runtime produces.

This is a rename at every call site, not a logic change. Argument order and label strings stay exactly as they are. I keep `"<set-?>"` for setters and the field names for constructors. The order of checks stays too. In CourseCatalogViewModel the parameter check still runs before `super.onError` or `super.onSuccess`. The message check still comes after LoadingDialog.dismiss and right before the listener call. A null message therefore still dismisses the dialog and then throws without notifying the listener. I am not changing that here.

The pattern spans more files than these four, so I need to search the whole project for any remaining `Intrinsics.` call with a single-letter method name. Any others have to get the same mapping. I should check each one's role, parameter or returned value, rather than assume that every `f` is a parameter check. Imports of Intrinsics should already point at the runtime class, but that still needs a look.

Tests should confirm that each CourseSubjectBean setter and the two-argument constructor throw when given null and accept non-null strings. The same goes for CourseBookBean's six-argument constructor and IntelligencePostAnswerBean's list argument. For CourseCatalogViewModel, a test should feed a BaseResult with a null message into onSuccess and check that the listener is never called. A plain build of the module is the first check, since unresolved methods would fail there.